The map activity that places job and branch pins has become hard to read. Preferences are opened with a bare numeric mode, a page number is kept as a string only to be parsed straight back to an integer, list elements are cast even though the lists are already typed, and the helper that adds a single pin returns a flag named as if it meant an error when true actually means the pin was added. This is cleanup that should leave behaviour unchanged. It is part of a wider pass over the app's activities to make intent obvious to the next reader.

The map activity opens two SharedPreferences stores, "Favorite" and "LastJobSearchKeywordPreference", passing a literal 0 as the mode. A bare zero says nothing about what it means. MODE_PRIVATE is the named constant for that same value, and the activity inherits it, so using it keeps the stores exactly as they are. I am making the same substitution elsewhere in the app, including the place that writes "LastJobSearchKeywordPreference", so readers and writers of that store will match visually.

The branch lookup keeps a local pageNumber = "1" and passes Integer.parseInt(pageNumber) to getBranchLocationList. The nearby comment already says only the first page is requested, so a literal 1 is clearer and drops a parse that cannot fail but reads as if the value could vary. I keep the comment, since it explains why the argument is fixed.

prepareLocationURL already returns ArrayList<LocationDetailBean>, so the (LocationDetailBean) casts on get(0) are redundant. Removing them has no runtime effect, and the compiler will still check the element type.

The pin helper is the change that matters most for readability. It declares bError = true, sets it to true again when jobAddress is non-null and an overlay item goes onto mapView, sets it false otherwise, and returns it. The value actually means "a pin was placed", which is the opposite of what the name suggests. Callers checking it would probably need a second look to read it correctly. I am renaming it to pinAdded and leaving its values and the return untouched, so callers see no semantic change. I considered flipping the meaning to match the old name, but that would change the contract for every caller, which is out of scope for a cleanup. I am also not touching the redundant initial true assignment or the separate latitude handling in the two helpers (one trims before parsing, the other does not). Those differences are behavioural and deserve their own look.

None of this alters what the screen does, so the useful checks are regression ones:
- the helper returns true exactly when an address resolves and an overlay item is added, and false when the lookup yields nothing;
- the branch request still asks for page 1;
- saved search criteria and favourites are still read from the same preference stores.